The refresh and load-more listeners on the order query screen are written against unclear names like `d_2`, `b_2`, `i_2`, `a_` and `a`. That makes the code hard to read and to keep in step with the other query screens. They should use SmartRefresh's readable listener interfaces instead, with the same behaviour.

In `initUI`, `MFOrderQueryFragment` attaches two anonymous objects to the `vSmartRefreshLayout` through its `a(...)` method. One implements `com.scwang.smartrefresh.layout.e.d_2` with an `a_` callback and calls `requestData(true)`. The other implements `e.b_2` with an `a` callback and calls `requestData(false)`. Both take an `a.i_2` parameter. The names say nothing about which one is refresh and which is load-more. The same switch is going into the sibling screens (deal query, HK connect, order query, cash return, stock position), so this fragment has to follow or it will no longer compile against the same library surface.

I'll point the objects at `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`, both taking `api.RefreshLayout`. The bodies stay as they are. I'll keep the fully qualified names as this file already does, rather than adding imports like some siblings do. This keeps the edit small. The `a(...)` registration call stays, since it is still used everywhere else. A check should confirm that pull-down still calls `requestData(true)` and load-more still calls `requestData(false)`.